The channel config no longer compiles against the room dialog response: the response now exposes the conversation audio mode under a different property name, so the online-mode branch that reads it breaks. Callers also cannot add entries to the config's extra params after construction, because the map is exposed as read-only. Both are needed so channel setup can pass extra values and pick the right audio mode.

Today `extraParams` is declared as a read-only `Map<String, Any>`, even though it is backed by a `HashMap`. Code that wants to put a uuid or device info into it has to reassign the whole map or cast it. Widening the declared type to `MutableMap` lets callers write entries in place. It still defaults to an empty `HashMap`, so existing readers are unaffected. I prefer this to adding a separate setter because the property is already a `var` holding a mutable map. Other places that assign a plain read-only `Map` to it will now fail to compile, so I still need to check every assignment site.

The audio-mode getter keeps its MONO → LOW_LATENCY and STEREO → STANDARD mapping for the offline case. The `else` path reads `room?.dialogResponse()?.dialogConversationAudioMode`, and the response type now names that property `conversationAudioMode`, so I rename the access. The null fallback to STANDARD stays the same. A test should check that a room response carrying a given mode is returned by the getter, and that a null room yields STANDARD.